The repository does not compile against the current event models. Their constructor parameters have been renamed. EventDiscoverySection now takes `subtitle`, and EventSearchItem now takes `id`, `baseUrl`, `timeZone` and `eventPrivacy`. The mapping code still passes the old names, so discovery and search results cannot be built until it is updated.

In EventsRepository, the discovery mapping builds EventDiscoverySection with `sectionSubtitle`. toEventSearchItem builds EventSearchItem with `eventId`, `base`, `timezone` and `privacy`. The model classes now use the names `subtitle`, `id`, `baseUrl`, `timeZone` and `eventPrivacy`. These match the naming in the new EventConfig, which uses `baseUrl`, `timeZone` and `eventPrivacy`. Because these are named arguments, every call site has to follow the rename. I could rename the models back instead, but other code such as SessionsRepository is moving to the same style, so I align the callers.

Only the argument names change. The values stay the same: `item.id.orEmpty()`, the network `base` and `timezone` fields, the start and end times multiplied by 1000, and the privacy fallback to `EventPrivacy()` when it is null. Other constructors of these models probably need the same update. A test should map a NetworkEventSearchItem and check that the id, base URL, time zone and privacy (including the null-privacy fallback) end up on the right properties. It should also check that a section's subtitle carries over.